Many of the robot-screen tests (the Pi dog and hexapod, the Pi cars, the Pico cars, the ESP32 car, the MWD and tank screens, and others) drive their joysticks with the same copied three-step ritual: make the surface visible, press the stick's centre, then move the finger to a target point. The copies are scattered across the test classes, which makes them noisy to read and easy to get subtly wrong when the touch setup changes. I want that "drag a stick from its centre to a point" gesture written once and reused everywhere, so that each test reads as what it means.

Right now each test that exercises a joystick or surface pad calls BlePeer.showSurface on the view, then touch with ACTION_DOWN at half the view's width and height, then touch with ACTION_MOVE to some target. In this class that happens three times: on the sfv_RaspiDog pad moving to a quarter of width and height, on the hexapod joystick moving to the top centre, and on the rotate view moving to a quarter point again. The only part that differs between copies is the destination of the move. Everything before it is the same boilerplate, and it is repeated across several other test classes as well.

touch already lives as a static helper in ArduinoCarTest, and these classes import it statically from there. The simplest fit is a sibling static helper next to it: drag(view, x, y), which shows the surface, presses the centre and moves to (x, y). I'll add it there and import it the same way. A shared base class or a new utility file would mean restructuring all the test classes for one small method, and the project already accepts ArduinoCarTest as the home of touch helpers. I'm not bundling ACTION_UP into drag, because the tests assert the command that is sent while the finger is still down. Some of them go on to send UP themselves at the same point, and some then press again.

Edge cases: the hexapod test follows the drag with an explicit touch ACTION_UP and then a fresh ACTION_DOWN at the centre. Those stay as plain touch calls, so the touch import remains needed. The pad and rotate cases keep their ShadowLooper.idleMainLooper call before the gesture. The only difference is that showSurface now runs inside drag, still before the DOWN, so the ordering is preserved. The Pico mecanum right stick moves to the full width, which the helper handles because it takes arbitrary coordinates.

The same replacement has to happen in ZenmelixCarTest, Esp32CarTest, PiCarsTest, PiMwdAndTankTest, PicoCarsTest and ArduinoCarTest itself, with the static import added in each of the others. MotionEvent imports stay in use wherever touch is still called directly with an action constant. There is nothing new to test. The existing assertions on the commands sent (CMD_ATTITUDE#, CMD_MOVE#, CMD_MOTOR#, and the rest) should keep matching their patterns unchanged, which confirms that the helper produces exactly the events the inline code did.